ProvisionItemCommand and its reply message cannot currently be deserialized from JSON by Jackson, so they cannot travel over the messaging layer the way the export and package commands already do. The package UUID on commands should also be fixed once it is set, rather than a protected field that subclasses overwrite. The reply also needs a way to report success and failure.

Right now ProvisionItemCommand has a no-arg constructor that starts with an empty LinkedList of tail items. It also has a four-argument constructor that writes this.packageUuid directly, because AbstractItemCommand only exposes a mutable protected field and has no constructor that takes the UUID. ExportItemCommand and CreatePackageCommand already mark their constructor parameters with @JsonProperty. The provisioning command and ProvisionItemReply do not, so Jackson cannot bind them. I'm making packageUuid final in the base class and giving it a constructor that takes the UUID. That forces every subclass onto super(uuid), so the export and package commands change too. The no-arg constructor passes null, so a command built that way has a null package UUID.

On the provisioning command I mark the four-argument constructor @JsonCreator. I map the uuid parameter to "packageUuid" so the JSON name matches the getter. The reply gets the same treatment on its private constructor. It also gets failed and success factories that copy fields from the command. I'm not copying the tail queue; the command and the caller share the same instance, as before. A test should round-trip both types through Jackson and check that the UUID, destination, item, tail items, status and detail all survive.